The letter index handed to `onCompleted` is wrong whenever deleted users or chats are filtered out. Positions come from the sorted input, but the callback gets only the filtered `contacts` list, so jumping to a letter lands on the wrong row. Each index should point into `contacts`.

Right now the loop walks the sorted input with `i`, skips deleted users and chats, and adds the rest to `contactsReal`. When a key such as "A" is first seen, it stores `i` in `integerHashMap`. The comment there even says `i` counts every element, deleted ones included. The listener, though, receives `contactsReal`. Once anything is skipped, every later index is shifted by the number of skipped items, and the last letters can point past the end of the list. The fix is to store the position the item actually has in `contactsReal`. Right after it is appended, that is `contactsReal.size() - 1`. I prefer that to keeping a second counter, since it can't drift from the list itself.

I also want to correct the interface javadoc so it says indexes refer to `contacts`. The example comment should list the names in real sorted order, "Amy, Anna, Bob". A test should feed a sorted list with a deleted entry before a new letter. It should check that the key maps to that contact's index in the returned list, and that every stored index is within its bounds. Callers that work around the offset still need a look.